Every fragment and activity in the app still casts the result of each findViewById call to the view type of the field it is stored in, for example (TextView) or (ImageView). Since the generic findViewById on newer compile SDKs infers the type from the assignment, these casts are redundant. They clutter every initView-style method and produce redundant-cast lint warnings. I want view lookups across the project, including ViewPhotoFragment, to rely on that inference so the lookup code is shorter and the warnings go away. The app should behave exactly as it does now.

In ViewPhotoFragment the view setup binds RelativeLayout1, imagePreview (a TouchImageView), progress, imagePreviewSimple, downloadHeader, progressCircular and downloadPercent from rootView. Each call wraps findViewById in an explicit cast. The bottom-sheet code does the same for quickLabel, favorite, whatsapp, facebook, instagram, share, shareIcon, bottomSheet, quickShare, shareText and shareDesc looked up on the inflated view i. findViewById is now declared as a generic returning T extends View, so the compiler already infers the target from each field's declared type. The casts add nothing, and the IDE and lint flag them as redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. The lookup still happens at runtime, so a mismatched layout type still fails with a ClassCastException, just as it does today. That holds for the custom TouchImageView too. One alternative is view binding. Another is adding a typed helper. Both are far larger changes than this cleanup calls for, and they would alter how and when views are found. Keeping the same ids, order and call sites means nothing else in the fragment moves. The imagePreview.setVisibility(View.GONE) call and the fontUtils.applyFontToView calls stay exactly where they are.

The catch is inference. It only works when the result goes straight into a typed field or variable. If a result were used inline, say findViewById(...).setText(...), the compiler would infer View and the code would break. In both methods here every call assigns directly to a field, so that is fine. I still need to check that every field is declared with its concrete type and not plain View wherever later code calls subtype methods. The getSystemService casts for Vibrator and ClipboardManager are not generic and must stay. The same pattern applies across the other fragments and activities: ViewStatusFragment, the captions fragments, StatusListActivity, TextStatusActivity, TagsMainActivity and the view activities. Any remaining files should get the same sweep. The compileSdk probably already supports the generic signature, but I should confirm that before relying on it.

No behavior changes, so no new unit test is strictly needed. The check that matters is a clean compile plus a smoke test. Open a photo, confirm imagePreviewSimple shows the image and downloadPercent updates. Then open the more-options bottom sheet and confirm quickShare and shareText render with the Google Sans typeface applied.